On the email validation screen, once the email is validated, the screen calls goToHome again on every recomposition for as long as the side-effect state stays EmailValidated. Navigation to home should happen exactly once per validation, not repeatedly while the screen redraws.

EmailValidationScreen collects emailValidationViewModel.sideEffect through collectAsStateWithLifecycle, with null as the initial value, and branches on the result in a when. The EmailValidated branch calls goToHome() directly in the composable body. The state stays EmailValidated until another side effect arrives, so every recomposition reruns that body and calls goToHome again. That can push home more than once or keep firing navigation while the screen is leaving. The comment above the when says as much.

I want to wrap the call in LaunchedEffect keyed on state. The effect then runs once when the branch enters composition and runs again only if the key changes, not on plain recompositions. Keying on state does not restart it within this branch, since every value reaching this branch equals EmailValidated. The comment needs updating to say goToHome is launched once. A test should drive the flow to EmailValidated, force a few recompositions, and check that goToHome is called exactly once.